The Npc field named lifetime does not describe what it holds. onDeath treats it as a threshold: an NPC at 1000 or above spawns an enemy where it dies. Readers take it for an age or duration. Rename it so its meaning is clear and the code is easier to follow.

Today Npc keeps a public int lifetime. The only use in this class is in onDeath: if the NPC is still alive and lifetime is at least 1000, it calls gamePointer.enemyManager.spawnAt at the NPC's x and y. After that it adds 1.0f to gamePointer.timer. That reads like a tier or level check, not an elapsed time, so the name misleads. I am renaming the field to level and updating the doc comment to match. The condition, the 1000 threshold and the rest of onDeath stay exactly as they are.

A rename only helps if the other side can't drift. Because the field is public, subclasses and other classes probably read or write it. Every reference across the project needs updating together, including spawn and setup code that gives it a value. A test should confirm the behaviour is unchanged: an alive NPC with level 999 spawns nothing and one with 1000 spawns one enemy, and the timer goes up by 1.0f in both cases.